The generated enum adapters, such as the one for EducationPreviewScreenTemplate, quietly return null when the JSON holds a null token. That null can then reach fields that callers treat as always set, and it fails later and far from the cause. Decoding a bare null should fail right away. Unrecognised strings should still decode to UNKNOWN.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Only then does it look up `nextString()` in `nameToConstant`, falling back to `EducationPreviewScreenTemplate.UNKNOWN`. So a JSON null produces a null enum, which is neither a real constant nor UNKNOWN. One option is to map null to UNKNOWN as well. I don't want that, because it would hide a malformed or missing value behind the "new server value" fallback. I'll drop the null check and let `nextString` reject the null token, which Gson should report as an IllegalStateException. A short comment will say that null is deliberately not read as UNKNOWN. With the check gone, the `JsonToken` import is unused and goes too.

The same edit has to go into every generated enum adapter. That includes FareExpType, TagV2, CatalogSource, BaseViewModelsUnionType and the others, so they all behave the same way. One thing still needs a look: whether optional enum fields are null-handled by their enclosing model adapters or by a nullSafe wrapper before these adapters are called. Tests should pin down three things: a null token throws, an unmapped string gives UNKNOWN, and a known name gives its constant.